The image-cached callback path labels its second argument inconsistently. The callback's doc says it forwards an extension, the adapter declares it `extension`, and the delegate calls it `origin`, yet it is really the thumbnail file path. The names and docs should say "thumbnail path" everywhere, so readers stop misreading what gets passed to `updateImageCover`.

Right now `OriginPathCallback.invokeOrigin` takes two strings named `s` and `s1`. It null-checks the first as "originFilePath" and forwards both unchanged to `onImageReady`. The class comment says the pair is an origin path plus an extension. The abstract `MediaChatAdapter.onImageReady` names the nullable parameter `extension`, and `ImageChatItemDelegate` names it `origin` before passing it to `updateImageCover`. Three names for one value is confusing. "origin" even collides with `originFilePath`. The value is the thumbnail path, so I'll name it `thumbFilePath` in the callback, the abstract method and the delegate, and fix the doc comments and the inline comment to match.

This is a rename only. The argument order, the nullability annotations, the single null check on the origin path and the pass-through to the view model stay as they are, so behaviour does not change. I also want to check other `MediaChatAdapter` subclasses, which probably use their own parameter names, and align them. No new test is needed beyond confirming that the existing callback still forwards both paths, with a null thumbnail allowed.